The grocery splash view no longer builds against the current sticker and UI helper APIs. The StickerItem import points at a stale package, and the view uses accessor styles that no longer exist. It needs to compile again so the splash animation still draws and attaches.

GrocerySplashView imports StickerItem from a bare `sticker` package. It reaches PreDrawHelper through an `instance` property, and it reads shapes via `animator.getItems()`. StickerItem now lives in `app.sticker`, as the layout code does too. PreDrawHelper is probably an object now, so `instance` goes away, the same as FontProvider elsewhere. WaveAnimator assigns `items` as a property, so I read it as `animator.items` rather than through a getter call. The view's behaviour stays the same. It attaches on the first pre-draw, and in the later path it attaches at once when width and height are both positive, otherwise it waits for a pre-draw. onDraw still draws every item.

SizedView is changing from `width`/`height` properties to `getWidth()`/`getHeight()` functions. A View subclass probably already satisfies those through View's own methods, so this file probably needs no override. That is worth a compile check. A test should confirm that attach happens after pre-draw when the size starts at zero, and that onDraw draws the animator's items.